The HTTP helper and its companion classes are written against one-letter types and methods such as v, y, aa, x(), a() and s().b(). Nobody can tell which client, request, timeout or cancel operation a line means, so reviewing or changing the networking code is guesswork. It also cannot build against the standard okhttp3 and okio artifacts. I want the helper, the callback handler and the progress bodies written against the public okhttp3/okio API by its real names. Behaviour should stay exactly as it is today: timeouts, caching, cookies, certificates, cancellation, progress reporting and the GET-or-POST choice.

Right now HttpHelper holds a lazily built shared client in sharedClient, typed as v. Every call site goes through one-letter methods: client.a(request) to create a call, call.a(handler) to enqueue it, client.x() to derive a builder, and getClient().s().b() in cancelAll. The builder in buildClient calls a, c and b with the same 20 * 1000 ms value, then a(false), a(cache) and a(new CookiesManager()). Nothing in the names says which of these is the connect, read or write timeout, or what the boolean means. The problem is not a runtime bug. The code simply can't be read or compiled against the real okhttp3 API, and every future change carries that cost.

The approach is a mechanical, one-to-one translation to the okhttp3 and okio public types. That means Cache, Call, OkHttpClient and its Builder, Request and its Builder, RequestBody, MediaType, MultipartBody, Interceptor and Response. I considered adding a thin wrapper layer of my own over the one-letter types. That would only add another vocabulary while keeping the unreadable one underneath, so I'm going straight to the library names.

The translation has to preserve meaning carefully:
- The three builder timeouts become connectTimeout, writeTimeout and readTimeout, all at 20 * 1000 ms.
- a(false) becomes retryOnConnectionFailure(false).
- The per-call override in execute derives a client with newBuilder().connectTimeout(timeout, MILLISECONDS). The condition stays timeout != -1, so 0 still produces a derived client and sharedClient is left untouched.
- cancelAll becomes dispatcher().cancelAll() on the shared client. Post clients are built fresh per call, so they stay outside it, as the doc comment already says.
- In buildRequest, the no-body branch becomes get() and the encoded body goes through post(RequestBody.create(...)). The header and cacheControl calls keep their order.
- The hostname verifier delegates to OkHostnameVerifier.INSTANCE.
- The progress interceptor in buildProgressClient is registered with addNetworkInterceptor, proceeds with chain.request(), and rebuilds the response with a wrapped body.

The companion classes must move in the same step or nothing compiles. HttpCallbackHandler becomes a Callback with onFailure and onResponse, using code(), body().string(), body().byteStream() and request(). ProgressRequestBody and ProgressResponseBody become RequestBody and ResponseBody subclasses, with contentType, contentLength, writeTo and source. They wrap with ForwardingSink and ForwardingSource and use Okio.buffer.

One spot needs real thought: the failure branch. Today the cancellation text is used whenever arg0.c() is false. In the new code it is used whenever the call is cancelled, so the exception's class name is reported only when !isCanceled(). Other callers of UploadFile and the media types it hands out probably need a look too, since RequestBody.create now takes an okhttp3 MediaType.

Tests should pin down the following:
- A URL whose encoded params are empty goes out as GET.
- A non-empty body goes out as a form-encoded POST.
- A 404 reaches the failure path with "响应码：404".
- Cancelling a queued call through cancelAll yields the cancellation message, not an exception class name.
- A per-call timeout leaves sharedClient's configuration unchanged.
- Upload and download progress messages still arrive through the wrapped bodies.